The news main model is still tied to the news-specific presenter interface and its `isViewAttached` check. Other presenters now share a common attach/detach base. This model should accept that shared type and use its attached check, so the news screen follows the same pattern.

Today `NewsMainModel` stores an `INewsMainPresenter`. In its callback it casts that to `NewsMainPresenter`. It then only touches `presenter.fragment` when `isViewAttached()` returns true. Elsewhere presenters are moving onto a common base. `HomeNewsSearchPresenter` and `HomeSearchSubPresenter` extend `CallbackDispatcher`, and `ImpFennoToModel` now takes a `ColumnDataView`. These all guard with `isAttached()`. Keeping a per-screen contract interface here means the news screen carries its own attach-state naming and type. So I'm changing the constructor parameter and field to `BaseView` and calling `isAttached()` instead. I'm not rewriting the callback to avoid the cast. It still assumes a `NewsMainPresenter`, and any other `BaseView` still throws `ClassCastException`, exactly as before.

For this to compile, `NewsMainPresenter` has to be a `BaseView` that exposes `isAttached()`. Whatever constructs `NewsMainModel` must still pass that presenter. Both probably need a look. `INewsMainPresenter` may become unused. A test should check two things. First, a result delivered while the presenter is detached leaves the fragment untouched. Second, once attached, the indicator lookup for tabId 93 still runs, including the case where no indicator matches and the position stays -1.